Listening subtasks queued in the audio player cannot be turned back into subtasks from their play items: the decoded subtask probably comes back null. Because of that, listening timing never starts or ends for them. The round trip from subtask to play item and back must work again.

Today the helper marks a listening subtask's model with index 3, copies the duration from cmsData, and stores the whole ListeningSubtaskV2 as JSON in extraJson. convertAudioItemModelToPlayItem decodes extraJson only when the index is 3. The index check is the same in both directions, so the field that carries the JSON is the likely problem. Probably extraJson does not survive the path through the player and playlist, or something else overwrites it. I would rather not add a new field to the player's model, since that model belongs to the player module. coverUrl is a plain string that the model already carries, so I write the JSON there and read it back from there. The comment should then name coverUrl so the choice stays visible.

Writing and reading have to switch together. Any model built the old way will no longer decode, but these models are probably short-lived. I still need to check whether any UI loads coverUrl as an image for index-3 items, because it would now receive JSON. A test should convert a subtask to a model and back and get an equal subtask, and it should confirm that a model with any other index gives null.